The sleep-improvement subline builder no longer fits the rest of the app. The shared view-mode, per-entry timeline and range-summary types have been renamed. The current user's id is now read from the user session in a different way. Movement and trace records now come from the core package. Because of this, the class no longer compiles against its neighbours, and the detail screen's sublines (averages, best day or month, sleep time range) cannot be built. Bring the class in line with the current types without changing what any subline shows.

Right now the class switches on a `ViewMode` to pick a subline layout. Day has its own layout per index, Week, Month and Year share one, and any other mode gets an empty `DisplayOptions`. It walks `RangeConfig` entries from the `TimelineAdapter` to find the maximum hidden value, its hour, or the first active hour. It falls back to a `RangeData` summary when neither sleep traces nor step movement traces yield a time range. It reads the user id through `UserSession.getInstance().user.getId()`, both for the movement trace query and for the metric average in `formatDateRange`. Elsewhere in the project these names have moved on. Sibling code such as `formatDateLabel` now takes a `TimeFrame`. `MovementRecord`, `MovementKind` and `QuantifiedTrace` live under `app.core`. The session exposes `userId` as something read with `get()`.

So the problem is purely one of out-of-date references, and the fix is a rename pass. `ViewMode` becomes `TimeFrame` in `createSublineItem`, `buildPeriodItem` and the Year check. `RangeConfig` becomes `DataPoint2` in the loops and in `getEntry` calls. `RangeData` becomes `TimeFrameData` in the fallback and its cast. Both user id reads go through `userId.get()`. The movement and trace types need explicit imports from `app.core`. I also update the two comments that mention the summary type so they name `TimeFrameData`; otherwise they would point readers at a type that no longer exists.

I considered adding a small adapter, or keeping the old method signatures as overloads, so callers could move over gradually. I'm not doing that. The neighbouring code (`MeUtils`, the Google Fit writer, the sample database) is being switched directly in the same sweep. A second set of names would only leave two vocabularies for the same concepts. The public signature of `createSublineItem` changes only in the type of its last parameter. Its callers probably already hold a `TimeFrame` after the rename, but I still need to check each call site.

Behaviour should be identical, and I want to keep it that way. The switch still covers the same cases. Year still shows "best month" and other modes "best day". The hidden-entry filtering on `visible` and `colorIndex` is unchanged. The `instanceof` check on the summary still decides whether the fallback is used at all, so non-`TimeFrameData` summaries still give null. The fallback assigns `valueCount` and `stepMillis` to the smallest and largest segment. That mapping is carried over untouched and deserves a separate look, but not in a rename. One thing to check is what `userId.get()` returns when no user is logged in. The old path would fail on a null `user`. The new one may return null or unbox a null into the `long` parameters of `getMovementTraces` and `getAverageOfMetric`. I should confirm which.

Beyond this file, every other consumer of the old names has to move in step, or the build stays broken. That includes the date-label formatting, the logout flow's reactive type, the Google Fit step writer that now goes through `SampleDatabase`, and the sample database's application entity type. I'll grep for `ViewMode`, `RangeConfig`, `RangeData` and `.user.getId()` to make sure nothing is left.

For tests, I want to pin down the observable output rather than the types. `createSublineItem` should return the Day layout for `TimeFrame.Day` and the shared layout for Week, Month and Year. `buildPeriodItem` should use the best-month subtitle only for Year. `findFirstActiveHour` should return -1 when every hidden entry is zero. `getSleepTimeRange` should use a `TimeFrameData` summary only when traces give nothing, and return null for other summary types.